When the map is zoomed in from a level where stop markers are hidden to one where they should be shown, the stops do not appear if the new view lies inside the previous one. Stops should appear as soon as the zoom reaches their drawing level.

In onVisibleRegionChanged, redrawMarkers starts true only when the layer is disabled or the new visible region is not contained in the previous one. The extra override requires needToDrawMarkers to hold for both currentZoom and the event's zoom. Zooming in from 11 to 16 on the same point gives a region inside the old one, and needToDrawMarkers(currentZoom) is probably false at the old zoom. So no redraw happens and the markers never show up. The fix is to check only the new zoom. If markers are drawn there, always redraw. Requiring the old zoom too is exactly what blocks the transition. Checking the new zoom alone costs at most an extra redraw when panning within a zoomed-in view.

Zooming out below the threshold still depends on the containment check and the disabled flag, as before. I'll update the comment to say this. A test should drive the layer directly at zoom 11, assert stopMarkers is empty, then zoom to 16 on a known stop and wait for its externalId to show up.